In the AA split screen, each person's share depends on how many decimal places the total happens to carry. A whole-number total, such as a plain 100, splits into whole units or even zero. Every split should come out to cents, whatever the total's precision.

Today `calcSplitAmount` calls `amount.divide(new BigDecimal(userCount), RoundingMode.FLOOR)`. That keeps the scale of `amount`. A total like 100.00 gives 33.33 as the doc comment describes, but a total with no decimals gives 33. A small whole total such as 1 split three ways floors to 0. A total with extra decimals would yield more than two places. The amount probably arrives with whatever scale the server or the user's input gave, so the result is inconsistent.

The smallest fix is to pass an explicit scale of 2 to `divide`, keeping `FLOOR`. The existing branch that compares against 0.1 and cuts larger shares then sees a cent-precise value every time. I don't need to normalise `amount` first. A count of 1 or less still returns `amount` untouched. I'll reword the doc comment to say the division is to two places.

A test should split an integer-scale total, such as 100 by 3, and check it matches the 100.00 case. It should also split a small total like 1 by 3 and check the share is not 0.